The sign-in and stats sections of the UI call into helper classes and types with opaque short names. Examples are the text field, button, progress-indicator and node-setter calls, plus the label content, password masking and keyboard options types. Reading or reviewing these screens means guessing which Compose component each call draws, and one comment even refers to the progress indicator only by its cryptic name. Every call should say what it renders, such as an outlined text field, button, text button, icon button, text or circular progress indicator, and behaviour must stay exactly as it is today.

Right now the auth section renders three things. The first is the username/password form: an outlined field for the account, a masked password field and a sign-in button. The second is the SMS step: a "SMS code sent to …" line, a code field, and confirm and back buttons. The third is a stats header with close, refresh or spinner, and help. Every Compose call goes through names like F.i0_2.a, F.r0_2.a/.b/.d, F.p0_2.a and F.Q0_2.b. Node setup uses I.b_2.s and B.e_2.r, and the lambdas and types are Q.d_2, H0.q_2 and y.T_2. The logic around them is readable, but nothing says which widget each call produces, so the code is hard to read.

I'll give every call a name that matches what it does. ComposeCalls already holds readable helpers like height, size and padding, so it is the natural place for set, text, outlinedTextField, button, textButton, iconButton, circularProgressIndicator and keyboardOptions. The composite-key-hash update goes into Outlined.updateAndApply, which keeps it apart from the plain setters. The label/icon content type becomes ComposableContent, and password masking uses PasswordVisualTransformation directly. I considered keeping the short classes and only adding comments, but comments drift, and this file already has one stale reference to F.p0_2.a that no longer explains anything. Real names fix that for good.

The rename must not change behaviour. Every argument list stays byte-for-byte the same, including the null placeholders and the changed/default bitmasks (1573248, 12582912, 8257456, 805306416, 504 and so on). The replace-group keys 780263869 and 780476684 stay the same too, and so do the begin/end node pairing and the inserting-or-hash-mismatch condition. keyboardOptions(7, 123) and keyboardOptions(3, 123) must build the same objects that new y.T_2(7, 123) and (3, 123) build now. I still need to check that the new helper passes those integers through with the same meaning. The same goes for H0.q_2 being equivalent to PasswordVisualTransformation.

The type change has knock-on effects. SignInButtonStyles.xiaomiAccountStyle, passwordStyle, signInPasswordStyle, codeStyle, confirmStyle and backStyle, plus MetricIcons.closeIcon/refreshIcon/helpIcon, need to be typed as ComposableContent, or the assignments won't compile. Those declarations still need a look. The screen that hosts AuthSectionContent wraps it with Q.j_2.d and androidx.compose.animation.a_2.b, so it moves to ComposableContent.remember and ComposeCalls.animatedVisibility. LoginContent and the metrics screen use the same node-setup and text calls, so they get the same treatment in the same pass. That way no caller is left pointing at a helper that has been renamed away.

Edge cases are really about conditions I must not disturb. Fields are enabled only when not busy. Sign-in needs not busy and neither username nor password blank. Confirm needs not busy and smsCode.length() >= 4. Back shares the field's enabled flag. The masked phone falls back as before. The close button appears only when hasSamples. The spinner replaces refresh while syncing, and help always shows. Both close and help are passed enabled=false exactly as today, and I'm not touching that.

A test should pin exactly those outcomes. While busy, all inputs and buttons are disabled. Sign-in stays disabled with a blank username or password and enables with both filled. Confirm enables at four digits and not at three. The spinner appears instead of refresh while syncing. Close appears only with samples. The password field masks its input, and the SMS code field still gets its keyboard options. A compile of the whole module also catches any style or icon field left on the old type.